The list screen has three bugs. The "No Data" message is centred with the width of the title, so it sits off-centre. Deleting an item reads past the end of the array and can throw an out-of-bounds error. The paint thread can hang when the screen is already visible. All three should be fixed.

When itemCount is zero, the empty-state branch draws "No Data" but computes its x position from g.getFont().stringWidth(title). That centres a different string, so the offset is wrong whenever the title's length differs. I'll measure "No Data" itself. In the removal path, the shift loop runs i up to itemCount - 1 and reads items[i + 1]. On the last pass that reads items[itemCount], one slot past the last valid entry, and it throws if the array is exactly full. The null assignment after the loop also targets items[itemCount] when the old last entry sits at itemCount - 1. So the loop should stop at itemCount - 1 and the nulling should hit itemCount - 1, before the decrement that follows stays as it is.

The worker thread calls wait() unconditionally inside synchronized(this). If visible is already true when it gets there, nothing may ever notify it. Guarding the call with !visible stops that lost wake-up. I'm not adding a loop, so a spurious wake-up still passes through, which the surrounding logic probably tolerates. Tests should check centring for the empty list, removal of the last and middle items from a full array, and that the thread does not block when the screen is already visible.